Exporting a pattern to XSD always builds the XSD writer with default load options. Whatever options the user has set in the export path are silently dropped, so the exported file may not match what they expect. The export should honour the options in effect at the call site. Existing callers that pass only a pattern, a file and the limited flag must keep working unchanged, including from Java. While in this area, the two writers that embed the notes watermark repeat the same encode, write and trim sequence. That copy-paste should be removed so the two cannot drift apart.

Today `saveXsd` constructs `paradise.pattern.XsdPattern(pattern, paradise.pattern.XsdPattern.LoadOptions())` itself. The caller has no way to influence the options. The export handler already holds a `loadOptions` value, but it can only pass the pattern, target path and the limited-filter flag, so those options never reach the writer. That is the cause: the options are hard-coded inside the helper rather than supplied from outside.

I'll add a trailing `options` parameter whose default is a fresh `LoadOptions()`. I'm not making it required or adding a separate overload. `saveXsd` is already `@JvmOverloads`, so a default keeps the existing two- and three-argument forms available from Java and Kotlin, and callers that don't care see identical behaviour. It goes last so positional calls that pass `limited` still line up. The export site then passes `loadOptions` as the fourth argument. Other callers of `saveXsd` probably exist and still need a look to decide whether they should also forward options or keep the default.

Separately, `writeBytes` and `loadDocument` each create a `PetiteStitchEncoder`, call `setText(pattern.notes)` and `encode(pattern)`, run their write in a `try`, and call `trimLines(pattern)` in `finally`. I'll pull that into one private inline helper, generic in the return type, that takes the write as a lambda. Being generic lets `loadDocument` still return its `paradise.level.FlagSpec` and lets `writeBytes` return Unit. Being inline avoids allocating a lambda and allows a plain `return` inside the `try`. The doc comment about the bottom-row watermark and `PatternLoader.finishPattern` moves onto the helper, and `writeBytes` keeps a short summary of the key behaviour. The ordering matters and has to be preserved exactly: the encoding happens before the `try`, and the trim sits in `finally`, so the rows are removed even when the save throws.

A test should check that `saveXsd` called with non-default options produces output reflecting them, while the three-argument call still matches the previous default output. For the watermark writers, a test should confirm the pattern's dimensions are restored after both a successful write and a write that throws. It should also confirm that `loadDocument` still returns the `FlagSpec` from `XpubArchive().save`.